The settings screen layout now holds more views than its binding class exposes: copy icons for the left, right and single serial numbers, rows for device name, type, area and CMIIT ID, the single-serial row, the reset, scan and show serial-number buttons, the upgrade and warranty buttons, and the text views for CMIIT ID, device name, single serial and serial-number date. Settings code cannot reach these through the binding today, so it has to look them up by hand or leave them out. The binding should give typed access to every one of them, like the views it already covers.

Right now ActivitySettingBinding covers a fixed set of views: the title bar, back and edit icons, the about, feedback, privacy and warranty rows, the OTA and warranty containers, and text views such as tvMac, tvSerializeL, tvSerializeR and tvWarrantyHint. Its bind method runs inside a labelled missingId block. It looks up each id in turn with ViewBindings.findChildViewById, breaks out on the first null, and otherwise passes every view to the private constructor. The root is cast to LinearLayout. Nothing in the class knows about the views the settings screen now needs, so the activity has no typed handle on them.

The fix is to give the class one public final field per new view, typed to match what the layout declares. The copy icons are ImageView, the rows are LinearLayout, the buttons are ShapeTextView and the labels are TextView. ShapeTextView comes from com.hjq.shape.view and needs an import. ImageView, LinearLayout and TextView are already used by existing fields, so they need nothing new. I could have the activity call findViewById for these few views instead, but that splits access across two mechanisms and drops the missing-id check the binding gives for free.

The constructor comment is the main constraint. Parameter order must match the argument order in bind exactly, because many parameters share a type and a swap would still compile. Seventeen new parameters, several of them TextView or LinearLayout, make that risk real. Slotting them alphabetically among the existing parameters would mean re-checking the entire argument list. Instead I append them as one block at the end of the constructor signature and in the same order at the end of the constructor call. The assignments and the lookups in bind follow that same order too, so a mismatch is easy to spot by reading the blocks side by side. The existing parameters and the root cast stay as they are.

Every new lookup is mandatory, the same as the old ones. If any of these ids is missing, bind stops at it and throws a NullPointerException naming that resource. That matters if the settings layout has qualified variants, such as other screen sizes or orientations. Each variant still needs a look to confirm it declares all seventeen ids with matching view types. Otherwise inflating on that configuration will crash. The new lookups run after all the existing ones, so when an older id is also missing, the error names the older one first. That is consistent with the comment that the reported id is the first lookup that failed.

Beyond this class, the layout XML has to define these ids with the right element types. ShapeTextView is a TextView subclass, so the cast inside findChildViewById only succeeds if the XML uses that widget itself. The activity code that binds the settings screen probably also wants to start using the new fields: copy-to-clipboard handlers, the serial-number reset, scan and show buttons, and the upgrade and warranty actions. That code still needs a look.

A test should inflate the real settings layout, call bind, and check that every new field is non-null. More importantly, it should check that each field's getId equals its own R.id constant. That catches a swapped argument between same-typed views, which compiles fine and would otherwise go unnoticed. A second test should bind a view tree that lacks one of the new ids and confirm the exception message names that id.